The pineapple-room creation request does not publish its results through EventBus the way subscribers expect. Neither the 901 result message nor the SendPackageFail network status arrives through the bus's normal publish call. Screens waiting on room creation therefore cannot react. Both events should be delivered.

CreatePineappleRequest hands events to the bus in two places. The constructor handles the case where AppHelper.getLastStatus() is 0: it falls back to the user id stored in AppPrefs and reports a NetworkStatus of type SendPackageFail. The parse step sends Message.obtain(null, 901, status, 0), with the status in arg1 whether or not the call succeeded. Both go through EventBus.getDefault().d(...). What d is meant to do is unclear. The documented way to publish to subscribers is post, so these events probably never reach anyone.

I'll switch both calls to post and leave the payloads as they are: the same what code, arg1 status and arg2 of 0. The same pattern exists in AddPineappleRequest, AddRoomRequest, AddSngRequest, CreateMttRequest, CreateOmahaRequest, ConvertChipsRequest and PayCheckTask, and they get the same fix. I'm not adding a shared helper; direct post calls keep these classes consistent with each other. A test should register a subscriber and check two things. First, a parsed response delivers what 901 with the server status in arg1, including when the status is non-zero. Second, a last status of 0 delivers SendPackageFail.